When the launcher clicks something that opens the app's file picker, nothing answers it, so steps such as choosing a photo to upload cannot be driven from the launcher. A `pick.file` setting should name the file the user picks, so those flows can be run end to end.

Right now a `click:` step in Launcher waits 500 ms, then answers a Google sign-in through `answerSignIn`, then, if `wa.phone` is set, plays the user's WhatsApp reply. A file picker started for a result just sits unanswered, so the screen after the pick is never reached. I'm adding an `answerPicker` helper next to `answerSignIn`. It does nothing unless `pick.file` is set. It only peeks at the next activity started for result and acts only when that activity's action is ACTION_GET_CONTENT. After that it consumes the activity and returns RESULT_OK with a file URI for the named path.

Peeking first matters. The sign-in handler runs on the same click, and if the pending intent is something else, the helper must leave it for other code. I'll call it right after `answerSignIn` in the click branch and document `pick.file` in the header comment with the other settings. A path that doesn't exist still gets handed over as a URI, so the app's reading of it probably needs a look. A test should click an upload button with `pick.file` set and check that the chosen file reaches the upload.